The list provider that builds the license group consumption page is hard to read and produces compiler warnings. It uses raw `HashMap` and `HashSet` constructors and casts values that are already typed. It sets calendar fields with bare numbers (10, 12, 13), so readers have to look up what they mean. It also has stray parentheses and a doubled semicolon. I want this code cleaned up so it is easier to maintain and reads like the other license plugins that are getting the same treatment. The page's behavior must stay exactly as it is.

The provider builds a page of group rows. It loads `lic_license` details, reads the legal person id from the page cache, and fills per-group counts from several maps: `unSyncCount`, `warnCount`, `syncCount`, `legalPersonTotal` and `groupInfoCurrDataCenter`. It then marks rows grey when the current time is before the begin date or after the end-of-day-adjusted end date. Two helper methods further down repeat the same end-date adjustment. All of this works. The problem is noise. Raw-typed collections trigger unchecked warnings. Casts like `(String)licenseGroupName.get(id)` and `(Integer)syncCount.get(id)` repeat what the declared generic types already say. And `calendar.set(10, 23)` hides the fact that fields 10, 12 and 13 are HOUR, MINUTE and SECOND.

I'm treating this as a strict no-behavior-change pass. I'll switch the collections to the diamond operator, drop the redundant casts, and merge the null-initialised `licensesObj` declaration with its load. I'll replace the numeric calendar fields with `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND` in all three places. I'll remove the extra parentheses around the snapshot null check and the doubled semicolon after `setCollection`. The existing comment on the end-of-day block names the fields by number, so I'll reword it to name them by constant while keeping its note about the 12-hour field and milliseconds.

I'm mapping each numeric field to the constant with the same value, so behavior stays the same, and I'm not switching to `HOUR_OF_DAY` here. Whether HOUR is the right field is a real question, but it deserves its own change with its own tests. Mixing it into a readability pass would hide a behavioral difference inside cosmetic edits.

A few edits need more care than they look like they do. Dropping `(String)` from `LicenseGroupUtil.getLicenseGroup((String)null)` is only valid if there is no overload taking another reference type. Otherwise the bare `null` becomes ambiguous, so I still need to check that method's signatures. The `licAllocateNumberByGroupIds.get(...)` cast can only go if that map is declared with `Integer` values; it probably is, but I'll confirm. Dropping the cast on `getPageCache().get("legalpersonId")` assumes the cache returns `String`. For `(null == uCount) ? 0 : uCount`, the conditional becomes `int`-typed and unboxes `uCount`. That is fine because that branch only runs when `uCount` is non-null, and the result is boxed back. `greyRow.add(this.dataCount)` simply autoboxes where `Integer.valueOf` was explicit.

The same kind of cleanup fits the sibling plugins. In those files, the casts on `getControl` results, the cast on the parameter helper service lookup, the raw `Set` from `LicenseCache.getAllControlApps()`, and the fully qualified `LicenseError` and `LicenseAssignEngine` references can be tidied the same way, with imports added where names get shortened. I'd like those files to end up consistent with this provider rather than leaving half the module in the old style.

Tests should pin down that the page looks the same before and after. They should check total and used counts per group, both with and without legal-person assignment. They should check unsync and warn counts defaulting to 0 when a group has no entry. They should check that grey row indexes and the begin-date text are recorded for groups that are not yet effective, and that expired groups get their suffix. Finally, a fixed clock around an end date should give the same in-range result from both helper methods as before, since the calendar calls must still resolve to the same fields.